The library's Kotlin-style null checks and companion constructors go through helpers with unclear short names: j.e, j.d, j.p, j.a and the marker type g_2. Nobody can tell from a call site what a check does or what a failure will throw. The code should use the standard, readable Kotlin runtime intrinsics and marker type instead, with behaviour and the messages passed in unchanged.

Right now the mainFramework Companion, like its siblings, takes a g_2 marker in its secondary constructor and validates parameters with j.e. In getActivity it calls j.p and then throw null when no Activity is stored. The names say nothing. The Javadoc on getActivity has to explain that j.p runs and that throw null raises the exception, which is awkward. These calls line up with the Kotlin runtime helpers: j.e checks non-null parameters, j.d checks non-null expression values, j.a tests equality, j.p throws for an uninitialized property, and g_2 is DefaultConstructorMarker. I'll map each one to its kotlin.jvm.internal name: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, and DefaultConstructorMarker. I'm not wrapping or renaming the old helpers locally, because the standard names are what readers will recognise.

The StringTable arguments stay exactly as they are, so the failure messages don't change. The trailing throw null after the uninitialized-property call stays too, for the compiler's flow analysis. I'll rewrite the getActivity Javadoc to name the new call. The same substitution applies across unityFramework, Debug, GPPLocale, AuthCompleteImplementation, PurchaseResponse, and any other file still importing f.x.c. Whether the f.x.c classes can be deleted afterwards still needs a check. A test should confirm that getActivity throws before init or setActivity, that init(null) and setActivity(null) throw, and that a valid Activity round-trips.